Constructing a MoveViewHandler starts a Timer thread even when no timed work is ever scheduled, so idle background threads pile up. Handlers should leave no stray threads behind. The comment on the X translation also gives misleading example numbers and should describe the real offsets.

Right now the timer field is initialised with new Timer() in its declaration. That starts a Timer thread the moment each handler exists, whether or not anything is scheduled. If a later path replaces the field with a fresh Timer, probably when timed work is scheduled, the first one is never cancelled and stays alive. A new Timer(true) would only make the wasted thread a daemon, so I leave the field unassigned and let the code that schedules work create it. I still need to check every place that reads timer. Each use must assign it first, and any cancel path must handle null. A test should confirm that building a handler starts no thread, that the timed behaviour still runs, and that cancelling before anything was scheduled does not throw. The companion change in KeepServiceThread, which now returns when interrupted, follows the same aim of letting background threads end.

The comment on the TranslateAnimation uses left 900 as its example, but getLeft() is the icon's left inside this view. The drag that sends this message hides both menus, and that layout runs first, so left is 0 and a width of 120 gives a delta from 0 to 60. The animation code itself stays the same.